In the monitoring dialog, channels that are byte-sized or double-word-sized get no size tag in the request sent to the station, so only word channels are read correctly. Also, on a module with a second row of bit LEDs, that row tests the lower mask bits instead of its own. Byte and double-word channels should read their slot's values, and each bit LED should follow its own bit.

In ChannelPanel the request string for a channel is built with a switch on the data size. Only case 2 appends "W" plus the slot, and everything else falls to default. A 1-byte or 4-byte channel therefore gets no size letter or slot, and its request cannot reach the right slot. I am adding case 1 with "B" and case 4 with "D". This follows the existing "W" case and the "B" prefix that ChannelBitsPanel already uses. The test should check the printed requests for a module with two 32-bit inputs and two 8-bit outputs: SD5.0 and SD5.4 for the inputs, SB5.8 and SB5.9 for the outputs.

In ChannelBitsPanel, nbr starts at FirstAdress so the labels of a second row keep counting, but mask always starts at 0x1. The second row then reads bits 0 to 7 again. Starting mask at 0x1 << FirstAdress keeps the mask in step with the label. A test on an 8-in/8-out bit module should check that the LED labels run "I 7" and then "O 8".